The generated binding classes take a `BindingComponent` in their constructors. The data binding base class and its `mapBindings` helper work with androidx `DataBindingComponent`. Each binding should accept that type so the classes compile against the androidx data binding library and can be constructed normally.

Right now `ListLayoutBindingImpl` has a public constructor and a private three-argument constructor, and both declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with a size of 5 and the include and id tables. It then delegates to the private one, which passes the component on to `super`. The same pattern repeats in `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and other bindings. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. This probably matches what `ViewDataBinding` and the superclass constructors expect.

I considered keeping a local `BindingComponent` alias or adapter, but that adds indirection for no gain. Nothing else in this constructor changes: the slot count, the argument order to `super` and the casts all stay as they are. I still need to check the callers, such as the binding mapper that instantiates these classes, so they pass a `DataBindingComponent`. A build of all binding classes is the main test. Inflating this layout should also still populate slots 1 to 4 correctly.